The passenger edit item's document formatter is supposed to be resolved lazily from the Koin container on first use. At present the lookup calls a member on the scope that is not part of the usual scope API, so the formatter cannot be obtained reliably. It should resolve through Koin's standard lookup.

Inside the lazy block in `PassengerEditItem`, the code picks a scope. If the item is a `KoinScopeComponent`, it uses that component's own scope; otherwise it uses the root scope from the scope registry. It then calls a method named `a` with the Kotlin class of `DocumentFormatter` and two nulls, which are the qualifier and the parameters. It is unclear what `a` refers to. It is not the documented resolution entry point on a Koin `Scope`, so the call probably fails to resolve or does not do a plain lookup. I will call `get` with the same three arguments. That keeps everything else unchanged: the scope selection, the null qualifier and parameters, and the `SYNCHRONIZED` lazy mode. I will not rewrite this as an `inject` delegate or restructure it, because only the method call is wrong.

The same odd call probably appears in other Koin lookups in the project, so those sites still need a look and the same fix. A test should start Koin with a module that provides a `DocumentFormatter`. It should check that the first access to the formatter returns the registered instance and that a second access returns the same cached object.